The pulse-scale filter keeps its scale progress in a variable called `dr`, which says nothing about what it holds. That makes the grow-then-shrink scale logic harder to follow. Give it a name that clearly describes a 0-to-1-to-0 pulse factor, with no change to rendering behaviour.

In ScalePulseFilter the per-frame scale is built from a local `dr`. While frameIndex is at most halfFrameCount, `dr` rises from 0 to 1 as frameIndex / halfFrameCount. Past that point it falls back toward 0 as 2 minus that ratio. The scale is then 1 + dr * scaleAmplitude and goes into scaleMatrix for the MVP uniform. The math is fine; the name is the only problem. Nothing suggests what `dr` stands for, so a reader has to work it out from the branches. I'll rename it to `pulse`, which matches the class and the up-and-down shape.

The worked-example comment for frameIndex 10 mentions `dr` by name, so it must change along with the declaration and the three uses or it will go stale. This is the same kind of naming cleanup as renaming fragmentProgram to currentFrameProgram in VertigoFilter. Because behaviour is unchanged, a check only needs to confirm that the scale at a given frameIndex, such as the peak at halfFrameCount, is the same as before.